The JSON-parsing collector can only deliver a list of string-keyed maps, so callers who want responses decoded into their own model types have to convert by hand afterwards. The collector should parse each incoming JSON string into whatever type the caller asks for and pass that typed value downstream.

Today JsonParsingCollector is generic in T, but T is only the type of the upstream value, which the code immediately casts to String. The downstream collector and the TypeReference are both fixed to List<Map<String, Any>>, so objectMapper().readValue always produces that shape no matter what the caller needs. The type parameter is in the wrong place. I want T to mean the parsed result: the downstream collector becomes FlowCollector<T> and the reference becomes TypeReference<T>. The collector itself then accepts Any, because the incoming value is still cast to String. Keeping T on the input side and adding a second parameter would also work, but the input is always a String anyway, so that extra parameter carries no real information.

The cast stays, so a non-String value still throws ClassCastException and ends the collection. The KDoc needs updating to say "referenced type". The call sites that build this collector probably pass List<Map<String, Any>> references today and need checking, since type inference now runs through the reference. A test should parse into a concrete data class and also into the old list-of-maps shape.